The deposit screen's view model reaches its data through fields with one-letter names. The repository is `d`, and both the refund-reason rows and the card rows expose their data as `b`. Nothing in these names says what they hold, so the refund reasons, card purchase and wallet calls are hard to read and easy to get wrong. I want these references to use descriptive names that match the rest of the screen's code. Behaviour must not change: the same requests go out, the same bundle reaches the pay screen, and the same reasons are sent.

Right now `DepositViewModel` calls every API method through a field named `d`: `walletInfo`, `walletSubmitDepositApply`, `goodList`, `getDepositCharge`, `walletApplyDeposit`, `walletAddDeposit`, `depositCardAdd`, `getSystemParam` and `isLogin`. The refund reasons live in `reasonItems` as `BackItem` objects, and their `DicEntity.Item` is read through `reason.b.get()`. The card rows in `items` expose their data the same way, through `item.b.get()`, which the click handler uses to fill "amount" and "ruleId" for `PayActivity`. None of these names says what is behind it. A reader has to chase the declarations to learn that `d` is the `ApiRepository` and that each `b` holds a different kind of entity.

The fix is a rename, and the names follow from what each field holds. The `BackItem` class now declares an `ObservableField<DicEntity.Item>` called `entity`. Its `resetCallback` and `selectCallback` work on that field, and its constructor fills it. So every `reason.b` in this file becomes `reason.entity`. That covers the check in `getSelectType` and the reset in `requestSystemParam`, where each new reason is set unchecked before it goes into `reasonItems`. For the card rows, the item view model's data field is now named `item`, so the click handler reads `item.item.get().getCashAmount()` and `getId()`. The repository reference becomes `model`. That is probably the field that `BaseViewModel<ApiRepository>` itself declares, so I am using the inherited name here rather than adding a new alias on the base. I still need to confirm the base class exposes it under that name and that `d` is gone.

I am not adding accessor methods or wrapping the repository in local helpers. A straight reference swap keeps this file's structure, and the request chains stay exactly as they are: the `RxUtils` transformers, `doOnSubscribe(DepositViewModel.this)` and the subscribers. That keeps the risk close to zero and makes any later review of real logic easier.

I have to keep behaviour the same in a few places. `getSelectType` still appends each checked reason's `getItemValue()` with a comma, then trims only the final separator behind the length check. The "ruleId" value is still built by string concatenation, so a numeric id arrives as a string. The `requestSystemParam` early return on `!model.isLogin()` has to keep its meaning, or the refund panel would open without a login. `selectCallback` in `BackItem` uses a `textView` that may be null, so it guards before calling `setSelected`. That stays inside the item class.

Other code has to move with this. Any layout binding that refers to `b` on these item view models has to switch to the new names, probably in item_back_deposit and the card item layout. Other view models that use the same item classes or the repository field need the same rename. I still need to search the project for remaining `.b.` and `d.` uses on these types, because the compiler catches Java references but data binding expressions only fail at build time.

A test would check that `getSelectType` returns the comma-joined values of only the checked reasons, with no trailing comma, and an empty result when none are checked. It would also check that toggling a `BackItem` through `selectCallback` flips `isCheck` on its entity. The card click should put status 2, the cash amount and the string id into the bundle. Each request method should call the matching repository method with the same map keys it used before.